On the registration screen, tapping the service agreement link should open the in-app web page showing the app protocol. Right now the page probably opens blank because the address is not picked up. The registration screen should also build against the shared login and web screens.

When `tv_service` is clicked, `RegisterActivity` builds a Router intent with an empty "title" and the protocol address under the key "URL", then launches `WebActivity`. The shared web screen in `lib.common.web.activity` most likely reads its address under the lowercase key "url". Extra keys are case-sensitive, so the address never arrives and the page loads nothing. I will rename the key to "url" rather than change the shared `WebActivity`, because other screens probably already pass "url" and a change there could break them. I still need to confirm the exact key `WebActivity` reads.

The file also needs explicit imports for `WebActivity` and for `LoginActivity` from `b.module.login.activity`. The rest of the file probably uses `LoginActivity`, perhaps to return after registration, and that is worth checking. A test should click `tv_service` and check that the launched intent carries the protocol address under "url" and an empty "title".